The call-detection notification listener is hard to read because its names mislead. Instance flags are written like constants, the method that reacts to a telephony call state is named as if it returned a string, and the package-check helpers have names that do not say what they check. One local variable holding a notification is called "icon", and another intent has a numbered name. I want these names to say what the code actually does, with no change in behaviour, so that later work on call handling is less error-prone. Nearby classes need the same cleanup of numbered or unclear names.

The listener tracks calls through three flags and a delayed runnable that clears all of them. Two of those flags, CALL_ACTIVE and PHONE_CALL_By_Register, are private instance fields, but they are written in constant style, and the second mixes cases in a way that matches no convention. The third, WHATS_CALL_ACTIVE, is public and static. In onNotificationPosted, a notification is ignored while any flag is set. Packages that never count as calls are filtered out, and CALL_UI_PACKAGES is matched without regard to case. onNotificationRemoved ends notification-based calls after 1500 ms for WhatsApp and 800 ms for a listed call UI package. The PhoneStateListener forwards each state to callStateToString. Ringing or off-hook sets the register flag and disables the lock, and idle restores it.

The problem is naming alone. callStateToString returns nothing and builds no string; it handles the state. matchNotificationCode returns true when a package belongs to the ignore set, so a name like isIgnoredPackage reads correctly at the early returns. arrayCallStart says how the check is done (it loops over an array) rather than what it answers, which is whether the package is a call UI package, so isCallUiPackage fits. The local variable "icon" actually holds the Notification, and "intent1" is the intent that starts LockForegroundService, so I call it serviceIntent. The private flags become callActive and phoneCallByRegister.

I leave WHATS_CALL_ACTIVE as it is. It is public and static, so other classes probably read or write it, and that needs a look before it is touched. Renaming it would widen this cleanup beyond the class, and I want every edit here to stay local and mechanical. I also considered folding the three flags into one state value, since they are always cleared together in mRunnable. That would change how overlapping calls are represented, though, and it belongs in a separate change. The same goes for any change to the delays or to the contents of the ignore set.

Besides the identifiers themselves, the comment in onNotificationRemoved names callStateToString as the place where telephony-detected calls end. It has to follow the rename, or it will point at nothing. The catch block that falls back to isCallUiPackage and sets callActive needs the same treatment as every other call site. The same kind of cleanup runs through the boot receiver, the foreground service, the preference screen and the permission activity, where numbered or unclear intents, transactions and receivers get descriptive names. Those renames are all local, so no public surface changes.

The edge cases worth keeping in mind are ordering and shared state. The runnable is posted with a delay, and it clears the flags no matter which path set them. Both of those must stay exactly as they are, since only the names change. Because the helpers are private, no outside caller can break, but I still need to search for reflective or string-based references to the old names. I don't expect any.

A test should pin down that behaviour is unchanged. isIgnoredPackage should return true for the Facebook and Messenger package names and false for a call UI package. isCallUiPackage should match entries from CALL_UI_PACKAGES in mixed case. handleCallState should set phoneCallByRegister for ringing and for off-hook and take the idle path otherwise. A posted notification should be ignored while any flag is set, and removal of a WhatsApp notification should schedule the clearing runnable.